The dialog code refers to libGDX scene2d classes through short, meaningless names such as com.badlogic.gdx.f.a.b.f_2 and com.badlogic.gdx.f.a.c.d_2. Nobody reading the bot actions dialog, or the guild, log and offline resource dialogs, can tell which class is a table, a scroll pane, an image, a label or a click listener. That makes the UI code hard to review and risky to change. These references should use the real, readable libGDX class names, and the dialogs should behave exactly as they do today.

BotActionsDialog currently declares its table and scrollPane fields with opaque types (com.badlogic.gdx.f.a.b.f_2 and d_2). In init it builds one of each and wraps the table in the scroll pane. For each action row it casts the "img" item to b_2 and assigns it an n built from a texture region. It casts the "name" item to c_2 and sets its text. It also attaches a d_2 listener whose clicked method takes an f_2 event. From how they are used, these map to scene2d's Table, ScrollPane, Image, TextureRegionDrawable, Label, ClickListener and InputEvent. The fully qualified names hide that entirely.

My plan is a type-only rename. I keep the fully qualified style already in this file, so Table becomes com.badlogic.gdx.scenes.scene2d.ui.Table, and the same goes for the others. LogDialog and OfflineResourceDialog get the same treatment. In GuildDialog2, which already imports the short forms, I change the imports and keep using simple names there. I deliberately leave the short method names alone: table.g(), scrollPane.a(true, false), table.a(actionItem).d(10).k(), img.a(...) and name.a(...). Renaming those calls is a separate and much larger job. Doing it here would mix two kinds of change and make the rename harder to verify. Whether those short method names resolve against the real-named classes is something I still have to check when building.

The one spot that needs care is the anonymous ClickListener. Its clicked override has to use the renamed event type, or the @Override annotation makes it fail to compile. The same applies to the backBtn listener in LogDialog and the buyBtn listener in OfflineResourceDialog. Casts of getItem results must also name the real classes. Otherwise they fail at runtime with a ClassCastException.

Because every class touched here is referenced in several other dialogs, the edit has to be consistent across all of them. A partial rename would leave two names for one type and fail to compile. A build is the main check. Beyond that, a manual pass should open each dialog, scroll its list, and confirm that row taps still fire their handlers and that icons and labels still render.